The provider-add UI states carry an optional error value, but in several places it is typed as an artwork key instead of an error report. In the Emby add state this shows up in equality, hashing and the toString output, and the Audiobookshelf, Plex edit and Subsonic edit states have the same problem. The error slot should be treated consistently as an error report everywhere, so that comparisons and descriptions stay correct and the code reflects what the field actually holds.

In UiStateHolder, variant 5 backs ProviderEmbyAddUiState. Its equals compares `playlists` with NowPlayingUtilsKt.nullSafeEquals after casting it to ArtworkKey. Its hashCode casts the same field to ArtworkKey and adds 0 when it is null. Its toString casts it the same way. The surrounding code uses the names withError and artworkKey, so that slot is probably the error, not artwork. Storing an error report there would make the cast fail with ClassCastException. The fix is to make ErrorReport the declared type in all three places. The null handling stays the same: nullSafeEquals in equals, and 0 in the hash for null. The local variable keeps its name.

The same slot is typed wrong in UiState5, in UiState for kinds 1 to 3 (including the `copy` signature), in PlexEditSheetState and in ProviderSubsonicEditUiState. They should all change together, and so should the comments that describe the stored types. Whoever constructs these states must now pass an ErrorReport, and that still needs checking across the project.

A test should build a variant-5 holder with a non-null ErrorReport and check that equals and hashCode agree. It should also check that two holders with null errors are equal, and that toString runs without a ClassCastException.